The address-entry steps (name 李工, phone 13900000002, 浙江省/杭州市/西湖区 from the area picker, address 文三路90号) are copied verbatim into both the address test and the place-order test. We want them written once so that a change to the form or the picker means one edit, not two that can drift apart.

Right now AddressTest and PlaceOrderTest each set et_name and et_phone, tap tv_area, and look up the "base_bottom_dialog" support dialog. They then tap province, city and district, and set et_address. Only these two tests use android.view.View for the area dialog. The sequence is identical in both, so I'll move it into OrderTestBase as a single step that takes the AddressEditActivity. Both subclasses already extend OrderTestBase, so that is the natural home, and it lets me drop the View import from each test.

The helper has to keep the same order: the area taps come after the picker opens, and et_address is set last. That way each test's own taps afterwards ("设为默认地址", "保存") and its toast check see the same form as before. OrderTestBase is being trimmed of tap(View), toast and similar helpers, probably because AppTestBase now provides them; I need to confirm that tap(View) and supportDialog still resolve there. The existing address-save assertions ("添加成功", the edit screen finishing) pin down the behaviour.